The database helper has several small redundancies that IDE and lint inspections flag. In the selection loops over trackSelection and selectionHash, a Boolean value is copied into a local variable only to be tested once. In the driver, car and customer query methods, a Cursor is stored in a local variable only to be returned on the next line. These add noise and inspection warnings without adding meaning. The wanted outcome is the same behaviour with these redundancies gone, as part of a wider inspection cleanup across the app.

Right now, when the loops collect selected IDs, they unbox selectionHash.get(key) or trackSelection.get(key) into a local boolean named val and then test it with an if. Several query methods build their SQL in a StringBuilder, call db.rawQuery and put the result in a local Cursor, then return that local straight away. Neither local is used anywhere else. That is why the inspections call them redundant. The clean fix is to inline them: test the map lookup directly in the if condition, and return the rawQuery result directly.

Behaviour must stay exactly the same. Inlining get(key) into the condition keeps the same auto-unboxing. If a key ever mapped to null, it would throw a NullPointerException just as it does now. The keys come from iterating keySet, but a null value is still possible in principle, and the unboxing point does not move. So I am not adding null handling here, since that would be a behaviour change and does not belong in a pure cleanup. Inlining the Cursor return changes nothing about evaluation order or resource ownership, because the caller already receives the Cursor and is responsible for closing it.

The same style of cleanup is going into other classes in the same pass. These include a redundant ternary passing trackStartTime, a needless "? true : false", an unneeded (double) cast, and raw List casts with a SuppressWarnings annotation. None of these touch this file's behaviour. Tests are mostly a regression guard. The ID-collection routines should still gather exactly the keys whose value is true. The driver, car and customer queries should return the same rows under the same uid and deletion filters as before.